The media item model's accessors are misnamed. A bitmap's width goes in through setCount and comes out of getWidth, and the "large picture" state is called visible. Because of this, the size listener and its callers read as wrong. Rename the accessors so each one says what it stores, with no change in behaviour.

ImageSizeListener.updateSize records the loaded bitmap's size unless CategoryTransform has already flagged the item. It checks isVisible, writes the width through setCount and writes the height through setHeight. In PictureInfo, setCount stores into the field that getWidth returns. isVisible reads the field that CategoryTransform sets when a picture needs downscaling, so it really means "large". The listener is correct only by accident of the field wiring, and the names hide that.

I am renaming across the MediaItem interface, not just adding comments, because every caller has the same confusion. CategoryTransform, CategoryBinder and the server test all need to switch to setWidth/getHeight/isLarge and the URL-named getters. The serialized field names stay the same, so stored data still deserializes, and the field-to-accessor mapping does not move. The test should still check that width 440 and height 4400 survive before cropping, and that a refetched item is marked large again.